The JSON helpers in LinkedWiFi, and in the other Wi-Fi data classes, use a local variable and parameter called mountDataFrAndBack. The name does not say what it holds and is confusing to read. Give it a clear, uniform name across these classes, with no change in behaviour.

In LinkedWiFi, getFromJson keeps the Gson result in a local named mountDataFrAndBack, and toJsonString takes its argument under the same name. The name has no clear meaning for a LinkedWiFi instance. The same name appears in the matching helpers of ShowWiFiData, WiFiListData, ResponseNearWiFi and ResponseWiFiData, and ClientScanResult uses sceneObj. I'm renaming all of them to model, which is short, generic and fits the same pattern in every class. I'm not moving the shared Gson logic into a generic helper, because that would change structure and this task is only about the name.

The rename is purely local. The null checks stay as they are, and so do the swallowed JsonSyntaxException and the null returns for null or malformed input. The only thing a caller could see is the parameter name of toJsonString, and Java callers don't depend on that. A round-trip test, serialising an object and parsing it back, plus checks that null input and malformed JSON both return null, should behave exactly as before.